DefaultLoadPath, the shared fallback load path plus its cache map and cache-key reference, is typed only with opaque short names such as v_2, k_2, g, p8.k_2 and t.a_2. That makes it unclear what the fallback wraps and what the cache is keyed on. I want it written against the real Glide load-path types and the standard array-map collection, so readers and callers can see what is stored. Behaviour must stay the same.

Right now DefaultLoadPath builds FALLBACK_PATH as a three-class object of type v_2. It wraps a single-element list holding a k_2 entry, and that entry has Object classes, an empty list, a g transcoder and a null last argument. Beside it are a map from p8.k_2 keys to those paths and an AtomicReference to a p8.k_2. By its shape and use, v_2 is probably Glide's LoadPath, k_2 its DecodePath, g the UnitTranscoder, p8.k_2 a MultiClassKey, and t.a_2 androidx ArrayMap. KeyCache next to it gets the same treatment, so the two classes should agree on the key type.

My plan is to swap the imports and the declared types to those names and keep every constructor argument and its order exactly as it is: six Object.class, a singletonList, emptyList, a new transcoder, and the two nulls. Only readability changes here. One thing still needs a look: whatever reads `cache` and `cacheKeyRef` elsewhere has to use the new key type, or it will no longer compile. A test should pin down that FALLBACK_PATH is still non-null and shared. It should also show that a lookup in the cache, keyed by a MultiClassKey built from equal classes, returns the stored path.